The ECUtil class has two nested classes, one that probes whether the needed crypto services are available and CurveProviderMap. Each has a private helper that is named as if it encodes text. In fact it turns a stored literal into the value the code uses: algorithm names, system property names, exception class names and log messages. The name misleads anyone reading the probe or the curve-to-provider lookup, and makes the call sites harder to follow. Please rename both helpers so their names say what they produce. Behaviour must not change in any way.

Both nested classes in ECUtil have a private static helper called `enc`. It takes a string, breaks it into a char array and walks the characters to build the result. The CurveProviderMap version also applies an extra mask when the input is a single character. Every literal these classes rely on goes through that helper. That includes the names passed to `getSignature`, `getKeyAgreement`, `getKeyFactory`, `getKeyPairGenerator` and `getAlgorithmParameters` in the probe's static initializer, the algorithm name given to `KeyPairGenerator.getInstance`, the `failureMessage` constant, the system property read in the RuntimeException handler, the exception class name it is compared against, and the SSLLogger category and message texts. So the helper's output is always the plain value the JDK APIs and the logger consume.

The problem is only the name. `enc` reads as "encode", the opposite of what happens at every call site. A reader of the RuntimeException branch sees `System.getProperty(enc(...))` and `property.equals(enc(...))` and could reasonably think the code compares against encoded forms. That matters most in the handler that decides whether an error is tolerated or rethrown. I'll rename the helper to `decode` in both classes, so each call reads as "take the stored literal and produce the real value."

I thought about merging the two helpers into one shared method on ECUtil, since they look nearly alike. They are not the same, though: only the CurveProviderMap version has the single-character branch with the extra mask. Merging would either change the probe's results for one-character inputs or force a flag into the shared method. Neither is worth it for a naming fix. Both stay private and separate, and their bodies stay untouched.

The edge cases are about completeness and ordering, not logic. Every call site in each class has to move to the new name, including the static field initializer `failureMessage` and the string concatenations in the `SSLLogger.fine` calls, where the helper appears more than once in one expression. Because the helper is a static method, calling it from the `failureMessage` initializer works the same whatever its name, so static initialization order is unaffected. The helpers are private, so callers outside ECUtil are ruled out, though Java lets code anywhere in ECUtil reach a nested class's private members. A quick search for `enc(` is still worth doing before calling it done.

Nothing else has to change. The static initializer still sets `passed` from whether all the lookups succeed. The curve loop still calls `generator.initialize(curveIds[i].intValue())` and records the provider name, a fixed name, or null depending on `isOptionEnabled()`. The RuntimeException path still rethrows unless both the property check and the exception-type check pass, and then also requires `found` to be true.

A test should pin down that the behaviour is identical. The probe class's `passed` flag should come out the same in a given environment. The provider name returned for each configured curve id should match the result before the rename, both with and without `ProviderConfig.isConfigured()`. The tolerated-RuntimeException path should still produce the same name or null depending on `isOptionEnabled()`. If a test can call the helpers directly, checking the single-character input case in CurveProviderMap would guard against the two versions being merged by accident later.